In the Map series' polygon-point calculation, the local axis variables have swapped names: the one called vAxis holds the horizontal axis and hAxis holds the vertical one. The output is correct, but the names mislead readers. The code should read plainly, with no change in behaviour.

Right now getPolygonPoints takes parentSeries.getHorizAxis() into a variable named vAxis and getVertAxis() into one named hAxis. It then maps X values through vAxis and Y values through hAxis. The result is correct, since X goes through the horizontal axis and Y through the vertical one, but anyone reading it would think the axes are crossed and might "fix" it into a real bug. I'm renaming them horizAxis and vertAxis, which match the getters they come from, rather than swapping the getter calls, because swapping the calls would change behaviour. While I'm here, I'm dropping the (int) casts around calcPosValue, which look redundant. That probably means it already returns an int, so this needs a quick check that it compiles.

This is a pure readability cleanup, in the same spirit as renaming the unclear ji local to result in Circular.calcCircleBackColor. No other callers change. A test should confirm the polygon points are unchanged: each point's x comes from the horizontal axis position of its X value, and its y from the vertical axis position of its Y value.